After a batch chapter purchase, only some of the bought chapters get local purchase records, and none at all if the start chapter is at or above the count. Every chapter in the batch, from the start chapter onward, should be recorded so that catalogs show it as bought.

In BatchChapterBuyCallback, once index is known (not -1), the loop runs from index up to count, exclusive. It treats count as an end id when it is really the number of chapters bought. Buying 10 chapters from chapter 5 records only chapters 5 to 9. A start at or above count records nothing. Each missing record means a paid chapter reads as unbought wherever purchase records are checked. The new DownloadHelper.isPurchased, for example, looks up a record per chapter index through PurchaseRecordManager.

The fix is to use index + count as the exclusive upper bound, so exactly count records are written starting at index. I keep the loop body that builds each PurchaseRecordInfo. I also rewrite the comment to say that start 5 with count 10 gives chapters 5 to 14. The index of -1 guard stays. A count of zero still writes nothing. A test should check that start 5 with count 10 produces records for 5 through 14 and none for 15. It should also cover a start that is larger than count.